The top bar does not build. Its header call and its contact and home click callbacks no longer match the types they are given. The top bar needs to compile again and keep the same behaviour: contact opens game search, and home opens login/register on the selected tab's stack.

TopBarContent picks the tab at index and remembers two callbacks keyed on that tab. It passes them to CommonHeaderScreen.CommonHeader. NavActions is a Function0<Object>, because action index 0 returns the last NavKey from the stack instead of Unit. So a NavActions instance cannot be assigned to a () -> Unit: Object is not Unit, and the return type is covariant. The header also seems to be reachable now as a plain CommonHeader in the common_header package rather than through CommonHeaderScreen. I still need to confirm that import resolves.

I could cast the instance to () -> Unit under an unchecked-cast suppression, as LinkWithdrawTitleBar does. That would hide a real return-type mismatch. I could also make NavActions return Unit, but index 0 needs its NavKey result. Instead I wrap each call in a real () -> Unit lambda that builds NavActions(tab, 1) or NavActions(tab, 2) and invokes it. The wrapper is still remembered on tab, so its identity stays stable across recompositions while the selection is unchanged. Indices 1 and 2 only push a key and return Unit, so nothing is lost by discarding the result. A test should check two things. Contact appends SearchGamesNavKey to the current tab's stack, and home appends LoginRegisterNavKey. Each callback instance should also stay the same until the tab changes.